In the dynamic class creator, the per-property cache has a field named as if it held the getter's argument type. It actually holds the single parameter type of the setter, and it stays null when there is no setter or the setter takes a different number of arguments. Everything that converts result-set columns, enums and dates reads this field, so the misleading name makes that logic hard to follow and easy to misuse. The name should say what the field holds. The case-operation persistence has the same problem: a field named as a schema actually holds the schema plus the table name. Behaviour must not change.

The MethodCache nested class stores a getter, a setter, the persistence field name, an optional list of getter methods for nested paths, the table name, and a field called getMethodArgType. Both constructors fill that field from setMethod.getParameterTypes()[0], and only when the setter exists and has exactly one parameter. The doc comment above the class already says this is "the setter's single parameter type". So the name contradicts both its own documentation and the code that assigns it.

That matters because of the places that read it. getValueFromResultSet uses it to pick the result-set accessor (getString, getLong, getDate, getInteger, getDouble), to decide whether a null column becomes -1 or false for primitives, and to call Enum.valueOf. The post-processing step after the value comes back through invokeGetter uses it to choose between enum constant conversion and dataTypeHandler.handleDate. Anyone reading the check "value != null && getMethodArgType.isEnum()" right after a getter call would reasonably think the getter's type is being tested, when the decision is really driven by what the setter accepts. I want the name to match the meaning, so I'm calling it setMethodArgType, after the existing setMethod field.

I'm considering two alternatives. I could keep the name and add comments, but the class comment already explains the meaning and the name still misleads. I could also drop the cached field and call setMethod.getParameterTypes() at each use. That would spread the exactly-one-parameter rule across several places and change the null-when-no-setter behaviour that getValueFromResultSet relies on: it throws NullPointerException when the field is null. A straight rename keeps every branch, every comparison and that explicit null check exactly as they are. The local variable in getValueFromResultSet gets the same new name so the method reads consistently.

The edge cases stay as they are. A setter with zero or two parameters still leaves the field null, and getValueFromResultSet still throws on it. The post-processing block still skips conversion when the field is null. Primitive long, int and double setters still get -1 for a null column. A primitive boolean setter still gets false. An enum column still goes through the "<table>.<column>.<raw value>" converter key, and the enum-to-key path still uses the class name plus the constant name. The fields have package-level access, so some other code in the same package might reference getMethodArgType directly. I still need to search the project for that before renaming, and update any hits.

The same naming problem exists in RelationalCaseFunctionPersistence. There, caseOperationSchema holds the result of getSchemaAndTableName("CASE_OPERATION") and is used directly after FROM in getCaseOperationList. That is a qualified table name, not a schema, so I'll rename it to caseOperationTableName and update the two comments that mention it, including the note that init() must run before getCaseOperationList. The SQL text it produces is unchanged.

Since nothing changes at runtime, the existing tests should pass untouched, and a compile across the project catches any reference I missed. If I add a test, it should pin that result-set conversion follows the setter's parameter type. For example, a bean whose setter takes a primitive int should get -1 for a null column, a boxed Integer setter should get null, and an enum setter should get the constant the converter maps to. That way a later refactor can't quietly switch to the getter's type.